Timeline cards should react to a tap anywhere on the card, not only on one inner part of it. The height used to line up cards in a row should also be the full card's height. A recycled card showing an event the delegate hides must still not react to taps.

Today `TimelineAdapter` hangs the click listener on `holder.eventLayout` and measures that same view to work out the tallest card height. That height is passed to `bind` as `maxItemHeight`. If `eventLayout` is a child of the row rather than its root, two things go wrong. Taps on the card outside that child are probably lost. The measured height also leaves out whatever surrounds the child, so cards in a row may not line up. `holder.itemView` is the view `RecyclerView` always gives every holder, and it covers the whole card. Using it for both the listener and the `measure` call makes tapping and height work on the same view, with no dependence on a holder field. The view holder's `eventLayout` field may become unused afterwards, so that needs a look.

The existing rule stays as it is. When `delegate.shouldShowEvent` is false, the listener is set to null so a recycled holder does not keep an old one. Passing null does not reset clickability, which also needs a look. Measuring `itemView` with an exact `pxWidth` and an unspecified height should give the card's natural height. Tests should check three things. A tap on the root calls `onEventSelected` only for shown events. A recycled holder bound to a hidden event fires nothing. The computed height matches the full card.